The settings bean's accessors and nested types have unclear names like get_$9801, get_$9802 and get_$9824, and every caller that loads form settings inherits them. Readers can't tell which part holds the form info, the master/slave fields or the tree list. Give these descriptive names throughout, without changing behaviour.

Right now this listener takes treeConfig from the first entry of functionSetting.get_$9824(). It reads formTitle from get_$9801().getFormname(). It takes predocstatus from the same _$9801Bean, defaulting to 0 when that bean is null. The names say nothing about what each section holds. The comments here only echo them ("the get_$9801 part"), so they explain nothing either. I'm giving the accessors names for what they return: the tree list, the form info, and the master/slave list. I'm also renaming the nested bean types to match. Behaviour must not move. An empty tree list must still throw into the catch and skip the later steps. The null check on the form-info bean and the 0 default must stay exactly as they are.

Renaming the bean's methods breaks every caller at compile time. So the search observer, the FormType05/10/18/38 callbacks and the form-settings callback all change in the same step. I'll keep the local variable _9801Bean in this file for now to keep the edit small. The bean is filled by gson, so I still need to check that its serialized field names stay bound to the same JSON keys. A test should parse a sample settings payload and confirm that the form name, predocstatus and first tree entry come back as before.